The shared networking base in modulebase has been reorganised: the base request class and its callback now live in a different package, the constructor takes a different listener type, and the hooks subclasses override have new names. The pharmacy list task still targets the old classes and method names, so it no longer builds against the base. It should be brought in line with the new base API without changing what it does: it should still fetch the pharmacy list, return the same data and report the same result codes.

Right now PharmacysTask extends BaseApiRequest from modulebase.net.request and takes a HttpConfig in its constructor. It overrides init() to create a PharmacysReq, and request(Retrofit, String) to call fetchPharmacys with getHeaders() and that request. It enqueues a RequestCallback whose parse() returns response.body().list. It overrides errorCode() to always pass 100 to super and errorMessage() to always pass 101. The base package no longer offers those names, so every override and the two modulebase.net.request imports here break at once.

The fix is a mechanical port. BaseApiRequest and ApiCallback now come from modulebase.net.api. The constructor takes a RequestListener, imported from com.net.request.listener, and still just hands it to super. init becomes initRequest and request becomes doRequest. In the callback, parse becomes getData, errorCode becomes getSuccessCode and errorMessage becomes getFailureCode. I keep the body of each method as it is: the same PharmacysReq setup, the same (this, request, url) callback arguments, the list field as the returned data, and the fixed 100 and 101 values. I am not rethinking the code values here, because this port should change names only. The other task classes, PharmacyDetailsTask, PharmacySelftakeTask, ApplyPayTask and LogisticsTask, get the same renames so the whole module builds again. Any caller that builds these tasks with a HttpConfig probably also needs updating, and I still need to check those call sites.

The new name getSuccessCode reads oddly for a hook that, according to the neighbouring comments, maps failures. Still, the override has to match whatever the base now declares, so I follow it. A test should build the module, run PharmacysTask against a stubbed response, and check two things: that the list comes back as the data, and that the result arrives with codes 100 and 101 as before.